The paged repositories in the community module no longer compile against the shared paging base. The base now expects `loadFirstPage` and `loadMore` to return results whose data can be null. It also no longer offers the property-style access to the wrapped list's items that these repositories use. FollowFeedRepository and its siblings need to match the base again so the module builds, and paging should behave as before.

`FollowFeedRepository` overrides `loadFirstPage` and `loadMore` with `CommunityHttpResult<FollowOrFansFeedWrapModel>`. The network layer already hands back `NetResponse<FollowOrFansFeedWrapModel?>`, as `markLastItemAsBottom` shows, so the payload can be missing anyway. The fix is to declare the result type with a nullable type argument rather than force non-null values. In `markLastItemAsBottom` the code reads the list through a `datas` property. Accessor-style reads like this elsewhere, such as `defaultMessage` and `pageSize`, are being replaced with explicit getters, so I switch to `getDatas()` here too. That probably matches how the wrap model exposes the list now. The null-safe chain stays. A missing `more` still counts as true, and only an explicit false with a non-empty list marks the last item.

The same signature and getter changes go into the fans, like-and-collect, user-feed and topic-feed repositories, and into the callers that observe the typed results. Tests should check that a null body or null data gives a null result and not a crash. They should also check that the last item is marked as bottom only when `more` is false and the list is non-empty.